The home screen header and hand-pick section misbehave after the home data changes, for example on refresh. Once a theme colour has been applied, a later response without one still tints and fades the header as if it had one. The accent-colour fade also starts at the wrong opacity when a theme colour is present. And once hidden, the hand-pick block never reappears when images return.

When home data binds, themeColors is set from getThemeColor() in the themed branch, but the banner branch never clears it. So a refresh that switches back to banners keeps the old colours, and the scroll handler keeps taking its theme path. I need to clear themeColors in that branch so "no theme" really means null. The hand-pick block has the same kind of stale state: the code hides mCLHandPick when neither proLeftImgBool nor proRightLeftImgBool is set, but never makes it visible again. So the else branch has to set it back to VISIBLE.

In the scroll handler, the themed phase fades the theme colour with 255 - scale * 255. The accent fade that follows uses 255 * scale. When a theme colour exists, this second phase probably runs past the first phase's range. So the accent alpha should be based on scale - 1 to start near transparent, and stay on plain scale when there is no theme. I still need to check the exact bounds on scale in that branch, since a negative value near the boundary would give a bad alpha. A test should bind themed data and then unthemed data, and check the header colour and hand-pick visibility after each.